The protect-status check in the logout flow still holds the request it gets from ProtectApi as the in-house HttpCall type. The network API interfaces are moving to Retrofit's Call. This step needs to compile and keep working against the migrated interfaces.

Right now ProtectStep imports the in-house HttpCall and types the result of requestProtectStatus() on the ProtectApi delegate as HttpCall<AcNetResponse<AcProtectStatusResponse, Object>>. It then hands that to AcNetClient.Holder.INSTANCE to run synchronously, which is why it must run on a worker thread. The API interfaces across the project are being switched to return retrofit2.Call. Once ProtectApi returns Call, this local declaration no longer matches, so I only swap the import and the declared type here. I keep the synchronous execution path, the tracking call and the worker-thread note as they are.

The other way would be to wrap or convert the Call back into an HttpCall. That adds an adapter layer the migration is meant to remove. I still need to check that the AcNetClient execute method this step uses accepts a Call, as other callers appear to. I also need to check that ProtectApi itself is migrated. A test should confirm the protect-status response still reaches the step the same way, both on success and on failure.